Resource names across the app carry stray prefixes such as "uir_" on layouts, view IDs and strings, and "cd_" on some strings and drawables. This makes the names noisy and inconsistent with plain Android naming. Rename these resources to their unprefixed forms everywhere they are defined and referenced, so the app code, bindings and tests all agree and keep building and passing.

Activities like HelpSelectionActivity, InstructionsActivityNew, VoiceCommandExplainerActivity and FormActivity currently inflate layouts named with "uir_". They look up views through IDs such as R.id.uir_help_items_rv and R.id.uir_top_instructions_tv. The hand-written binding classes do the same. A few strings and drawables use "cd_", for example R.string.cd_close and R.drawable.cd_cap_voice. The prefix adds nothing, so I'm dropping it. Because R fields are generated from resource names, renaming an XML id or file breaks every Kotlin reference at compile time. That means the resource files and all call sites have to move together: layout files, the android:id attributes inside them, string and drawable entries, and also the tests.

In this test, HelpJobsTest, the need-help click, the RecyclerView lookup and the instructions text check must switch to R.id.if_you_need_help, R.id.help_items_rv and R.id.top_instructions_tv. The assertions on behaviour stay the same: the YouTube channel intent, the "Voice commands" title, the instruction text, the previous activity and the connected flag. That keeps the test a guard that the rename changes only names and not behaviour. I still need to check whether any renamed name collides with an existing unprefixed resource, and search for string-based lookups like getIdentifier that the compiler would miss.